The player fragments, including the word-sorting step, rely on a scattered set of home-grown stream and optional helpers that differ from package to package and have cryptic method names. Flexbox layout setup likewise calls methods whose names say nothing about what they configure. This makes the matching and sequencing screens hard to read and risky to maintain. Move these fragments onto one standard, well-documented stream library and call the flexbox layout options by their readable names. Sorting, answer checking, reset and undo must behave exactly as they do now.

The sort-word fragment builds its per-paragraph answer statuses, its map of correct answers, the list of wrongly answered word positions, and its reset and restore passes through `ListQuery` and `Collectors2` from a local `stream` package. The sibling fragments and the paragraph adapter use the same idea through different packages, and some with one- or two-letter method names whose meaning is unclear without looking them up. Every flexbox setup also calls `O2(0)` and `Q2(0)` on `FlexboxLayoutManager`, and those names say nothing about what is being set. Nothing is broken at runtime. The cost is readability and the fact that several parallel helper APIs have to be kept in sync.

My plan is to standardise on `com.annimon.stream` (`Stream`, `Collectors`, `Optional`) in every player file. Its surface already covers everything these call sites need: `of`, `range`, `mapIndexed`, `filter`, `map`, `findFirst().ifPresent`, `forEach`, `toList`, and `Collectors.toMap`. That makes the swap almost one-for-one and keeps each pipeline's shape. I could write thin wrappers that keep the old `ListQuery` name, but that only keeps the indirection alive. Moving to `java.util.stream` might clash with the project's minimum Android level, so I'm avoiding that too. The flexbox calls become `setFlexDirection(0)` and `setJustifyContent(0)`. I keep the literal 0 so the layout stays as it is, probably row direction with flex-start justification.

Several edge cases need checking rather than assuming. After collecting `statuses`, the fragment appends `AnswerState.neutral()` so the list has `paragraphs.size() + 1` entries for the trailing unsorted section. The list that `Stream...toList()` returns must therefore be mutable, and I need to confirm that in the library. `correctAnswers` goes through `Collectors.toMap` keyed by `getPairWord`. If two paragraphs could ever produce the same word key, the new collector's duplicate-key behaviour might differ from the old one, so that needs a look. `Stream.range(0, wordsAdapter.getItemCount())` must keep an exclusive upper bound, as the old range evidently did, otherwise `pairWithAnswer` would be called one past the end.

One method name is misleading. On `collectCorrectPositions` it says "positions of the words whose state differs from the expected one", and the filter keeps pairs that `hasWrongAnswer`. So the method returns the incorrect positions despite its name. I'm leaving its behaviour alone, since renaming it is outside this swap.

The same migration has to happen in the one-to-one matching fragment, the sort-paragraph adapter and the horizontal sequencing fragment. There the old optional calls (`.d`, `.h`, and `f_2.i(...).g(...).d(...)`) map to `ifPresent`, `Optional.of` and `Optional.ofNullable(...).map(...).ifPresent(...)`. Adapter signatures such as `setHighlightedPosition` and `getHighlightedPosition` will then take and return the new `Optional`, which probably means touching the adapters too. The one-to-one fragment also needs `androidx.core.util.Pair` in place of an import it no longer needs. Once every caller has moved, the old helper imports can go. The `Optional` import in the sort-word fragment may turn out unused and can be dropped if so.

For tests, I want to pin down that `setAnswers`-style initialisation produces exactly `paragraphs.size() + 1` statuses, with the last one neutral, and that `correctAnswers` maps each word to the status at its paragraph's index. I also want to confirm that `collectCorrectPositions` returns precisely the wrongly answered positions over the full `0` to item-count range, and that removing a word from its previous paragraph finds the first matching key only. A layout check should confirm both recycler views still lay out in a flex row from the start.